Composable code throughout the app reaches the empty modifier through `Modifier.Companion.$$INSTANCE` rather than the plain `Modifier.Companion`. This form is hard to read and does not match how the rest of the code refers to it. Every site, including the save button here, should use the plain companion.

In the save button lambda of ActionButtonContent, I take the empty modifier from `Modifier.Companion.$$INSTANCE` and store it in a local typed `Modifier.Companion`. It then goes through the fill-width and padding helpers before reaching `PrimaryButton`. The `$$INSTANCE` field is an unclear way to reach the companion object. Writing `Modifier.Companion` names the same singleton, and it is how the modifier should be referenced everywhere. Only the expression changes. The local's type, the helper calls, `AppDimens.screenPadding`, `AppDimens.sectionSpacing` and the shifted `$changed` bits for `PrimaryButton` all stay as they are.

The same replacement is needed wherever the old form appears: the second `ActionButtonContent` lambda, the date and time pickers, the dialogs, TicketsScreenKt, and the rest. In each case the object is the same, so I expect layout and composition behaviour to stay the same. A compile check of every touched file should confirm that the new reference resolves. An existing UI or screenshot test of the save button, if one exists, should show the same full-width padded button.